The bid list crashes when a bid item has no funding percent. For transfer bids and coupon bids, a null percent causes a failure while the row's state icon is being chosen. A missing percent should be treated as not fully funded so that the list still renders.

In BidListAdapter, the transfer-bid branch and the coupon-bid branch both decide the state icon by calling info.getPercent().contains("100"). Any percent containing "100" counts as fully funded. If it does not, the transfer branch sets bid_flashing and the coupon branch sets bid_normal. The existing comment says the check runs even when the percent is empty and requires a non-null percent, so a null from getPercent() throws a NullPointerException while the row is being bound.

I will guard both checks so a null percent takes the "not fully funded" path, and update the comment to match. The alternative is to substitute an empty string for null. That gives the same result, but a direct null check beside contains keeps the intent obvious. An empty string still behaves as before and counts as not fully funded. Other branches of this adapter, and anything else that calls getPercent(), probably need a look too. A test should bind a transfer item and a coupon item with a null percent and check that the flashing and normal icons are set without throwing. A percent of "100" should still take the fully-funded path.